Several identifiers across the RA plugin code are misspelled or misleading. Examples are the local "fillterd" in getAllElements and names like "createaDeploymentPlanJson" and "getSum". They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior.

In RaPluginUtils.getAllElements, the JSONArray that collects matching nodes is named "fillterd". The method walks the root node's elements, adds each node whose field's toString equals the value, and returns the array's string form. The name is only a misspelling. It is local, so renaming it to "filtered" touches three uses inside the method and nothing outside it.

This is part of a broader naming cleanup. It also fixes typos and misleading names in RunDeploymentTask, RunProcessImpl and ValuesServiceImpl. Some of those renames are private methods, such as getSum becoming getCurrentProgress and getitemById becoming getItemById. For those, every caller and every comment that names them has to be updated too, like the Javadoc that mentions getFileName.

No public signature changes here, so there is no new behavior for a test to check. Existing tests of getAllElements should pass unchanged, and a compile of the whole project confirms that no reference was missed.